The blind-box order detail fragment no longer builds against the current order beans, event bus and helpers. Several order fields, such as the box id, draw type and goods type, are no longer strings, so the places that join them into comma-separated request parameters fail. The untyped ORDER_REFRESH subscription, the recommended-list upload call and the recycle popup's listener hookup also fail. I want the fragment to compile again with the same behaviour: the same comma-joined id strings, a reload whenever an order refresh is announced, and a page-1 refresh after a recycle.

Right now the fragment builds its request parameters by looping over the checked orders and appending each field plus a comma. Strings like boxPrice or recoverPriceShow concatenate fine. But boxId, boxDrawType and goodsType now appear to be numeric on OrderBean.Order, probably Int. In Kotlin, Int plus String is not a defined operation, so boxIds, boxDrawTypes and goodsType fail to compile. The same happens in the pick-up loop that builds boxId, and in the recycle loop over list. goodsId and the first loop's orderNo already call toString() before the comma, so I follow that pattern. The last-item branch uses String += value, which accepts any type, so it can stay as is. In the recycle loop, orderNo is still concatenated directly, so it is probably still a String there. I leave it alone unless the compiler objects.

I considered switching these loops to joinToString. That would be tidier, but it changes the shape of a large block and risks subtle differences, such as the trailing-comma handling the index check does. Calling toString() on the offending fields keeps the output exactly the same: numbers render as their decimal digits, with commas between items and none after the last.

The other breakages are about the call style the surrounding code now expects. LiveEventBus.get cannot infer its type parameter from an observe lambda. OrderViewModel and OrderDetailActivity post 1 on ORDER_REFRESH with an explicit Int, so I subscribe with get<Int> to match. The handler ignores the value and just calls loadData. The recyclable-list helper is now used as an extension on the RecyclerView, so binding.rvRecomment.upload() replaces upload(binding.rvRecomment). RecyclePop exposes listener as a property rather than a setListener method, just as OrderDetailActivity now assigns orderType, currencyType and mPayTypeList directly. I assign the lambda to that property and keep the isLoadMore = false and getOrder(1) body unchanged.

Beyond this file, other screens that use these beans and the event bus need the same treatment. Any remaining untyped LiveEventBus.get calls should be checked. A test should cover the joined strings for a two-item checked list: numeric ids with a single comma between them and no trailing comma. It should also confirm that posting 1 on ORDER_REFRESH triggers loadData, and that finishing a recycle calls getOrder(1) with isLoadMore false.